Issue 50: in the old design, a live score that the backend pushes never reaches the top live events on the home page, and the new design's top events card has the same problem. The home keeps showing the stale score. Pushed scores should update these widgets so users see current results without reloading. A test against the stub backend should prove it in both designs.

The homepage repository's socket listener calls onChange straight from onMessage, so the change is handled on the socket's thread. The live data for the top events is probably set there, off the main thread, and the home's top live events never show the pushed score. My fix is to post the change to the main thread through the repository's handler before calling onChange. I'd rather do that than have each consumer re-dispatch, because every observer then gets its update on the thread it expects. One catch: a push that arrives before the home has subscribed is lost, so a test cannot just push once.

In OldDesignHomeTest I'll add a test that opens the shell and waits for the initial "1:0". It then takes the LiveEndpoints from backend.state["live"] and calls score(1001, 7, 0) inside the idleUntil loop until "7:0" shows, so the score keeps being pushed until the subscription exists. The class doc gets a mention of this. NewDesignHomeTest needs a matching check for the top events' card, and its doc needs the same note.